Two small defects in Datos need tidying. When copying from a DatoHttp, the tipo dato is read through a cast to the wrong type. The initial-value length check re-fetches the "lon" property instead of using the longitud value already in hand. Both should read the intended source clearly and consistently.

In the copy logic, the branch guarded by `elemento instanceof DatoHttp` reads `getTipoDato()` through a cast to `Datos` rather than `DatoHttp`. This works only if `Datos` also declares that method. The cast doesn't match the guard, and if the class hierarchy differs it would throw a ClassCastException. Casting to `DatoHttp` matches the guard and mirrors the `DatoReportable` branch below it.

In the validation, `longitud` is already known non-null with a positive value. Yet each loop iteration re-fetches `propiedades.get("lon")` and casts it to `PropiedadNumerica`. Using `longitud.getNumber().intValue()` gives the same limit with no repeated lookup or cast. It also guarantees that the value compared is the one the guard just checked. The error text and the break stay the same.

A test should check two things. First, copying from a DatoHttp keeps its tipo dato. Second, an initial value longer than the length limit still produces the same error and marks `valores` as erroneous.